Two pieces of dimension state are lost when they should not be. A player's saved trip coordinates come back correctly after dying and respawning. But if the trip is changed afterwards and the player then joins a world again, as happens on a dimension change, the new values appear to be overwritten by the old ones. Separately, a dungeon exit block's stored destination and return coordinates, and its own position, should survive a save and reload of the tile entity. Both are needed so players are not sent back to stale or empty locations.

The respawn test already shows that EEPCoordonates.get on a freshly created "Trinity" player returns the already1/already2 flags and the "1 2 3 -4 5 6" coordinates from before death. So something carries the data across and reapplies it when the player joins the world. My guess is that the reapply step runs on every join-world event, not just the first one after a death. A later func_72838_d call for the same player, which a dimension change triggers, would then overwrite whatever the player has set since. The fix should make the carried-over copy apply once and then be discarded, or apply only when the joining entity is really a new respawn. It should not drop restoration altogether, because the existing assertions depend on it. "Morpheus" must still start with already1 false, so the copy has to stay tied to a single player.

For TileEntityDungeonExit, the exit placement test checks xtp/ytp/ztp and xcoo/ycoo/zcoo on the live tile only. The likely gaps are that func_145841_b or its read counterpart misses one of these six fields, or does not call super. Without super the x/y/z position is lost and TileEntity.func_145827_c cannot rebuild the tile at its place. I need to check both methods, keep the NBT key names matched between them, and confirm the class is registered under an id so the factory can create it.

The tests should cover both cases. In the first, I set x1 to 300 on the respawned player's data, call func_72838_d again, and expect 300 to remain. In the second, I write the tile at 95 167 90 to a new NBTTagCompound, load it through func_145827_c, and expect the position "95 167 90" and the same "90 165 90 100 70 100" values.